A checkbox widget goes stale in two places. When its label text changes, the cached text layout keeps the old text, so previews or measurements built from it show outdated or wrongly sized text unless the preview width also changes. When the system day or night palette is reapplied, the checkbox drawables refresh only if the background colour changed. If the frame colour or tick colour has drifted, for example after a custom colour was set, they never return to the system values. The label layout should follow text changes, and the system colours should always be restored.

Right now buildTextLayout keeps mTextStaticLayout and rebuilds it only when the layout is null or mPreviewWidth differs from the requested previewWidth. Its own comment says a change to the text alone does not trigger a rebuild. setText calls super.setText and then adjusts the default padding when isNeedSetDefPadding is set, but it leaves the cached layout alone. Anyone who calls buildTextLayout after a text change with the same preview width gets a layout for the previous string.

The simplest fix is to drop the cache in setText by nulling mTextStaticLayout after super.setText. The existing null check in buildTextLayout then rebuilds on the next call. I could store the last text and compare it inside buildTextLayout instead, but clearing on write is cheaper and keeps the condition as it is. There is one edge case: TextView's constructor may call setText before this class's fields are initialised. Assigning null to a field there is harmless, and any later default initialiser also leaves it null. I'll update the comment on buildTextLayout to mention that setText clears the cache.

Both system-colour callbacks, setSystemColorByDayModeRom14 and setSystemColorNightModeRom14, compute the background from index 2 of the palette, the night one through VThemeIconUtils.J. They only act when mCurrentCheckBackgroundColor differs from it. The frame colour is resolved inside that branch, from getCurrentCheckFrameColor(-1) falling back to mDefaultCheckFrameColor, and the tick colour is never touched. So if the background already matches but the frame or tick was changed elsewhere, refreshDrawables never runs and the wrong colours stay.

I'll resolve the frame colour before the comparison. The refresh condition then becomes background differs, or frame differs from the resolved value, or mCurrentCheckTickColor differs from mDefaultCheckTickColor. Inside the branch I'll assign all three, with the tick reset to mDefaultCheckTickColor, and call refreshDrawables once. I'm treating the default tick colour as the system state for these callbacks, which matches how the frame falls back to its default. I'll apply the same shape to both day and night, so the two stay symmetric. logColorState stays outside the branch as before.

The -1 sentinel deserves a note. getCurrentCheckFrameColor(-1) returning -1 means "no value", but -1 is also opaque white as an ARGB int, so a real white frame would be read as missing. That was already the behaviour, and I keep it. Calling getCurrentCheckFrameColor on every invocation rather than only on change is a small cost, and these callbacks are not hot paths.

For tests I'd pin down three things. First, after setText with new text, buildTextLayout at the same previewWidth returns a layout whose text matches the new string. Second, calling the day-mode callback twice with the same palette refreshes once, but a refresh does happen if the frame or tick colour was changed between calls, and afterwards the tick equals mDefaultCheckTickColor and the frame equals the resolved frame colour. Third, the same checks hold for the night-mode callback.